After the XMLBeans type system is regenerated, loading ActivityCategoryType, and many sibling binding interfaces, fails at class initialisation because their type handles no longer match the compiled schema resources. The handles need to resolve again so these types load.

ActivityCategoryType initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then calling resolveHandle with "activitycategorytypea33dtype". The comment above it already warns that initialisation fails when the type system cannot be found. The system name stays the same. The handle is the problem: the regenerated resources probably expose this type under a new hashed suffix, so the old handle no longer resolves. The fix is to point it at "activitycategorytype823etype". Keeping the same system name means no class-loader or resource-path change is needed.

This is not a one-file issue. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and others need the same kind of handle swap against the same system, and further bindings probably do too. Each one has to match what the resources actually contain, so the suffixes need checking against them rather than guessing.

A test should touch the type field of each binding and assert that it is non-null, so that a stale handle fails loudly.